The InputStreamSignEngine interface makes every implementation expose stream-state queries, a resettable byte counter and the underlying java.security.Signature object. Signing clients only need to feed the data and get the signature value. The interface should shrink to that contract so implementations stop carrying the extra bookkeeping.

Today the interface declares create(), which returns the signature value, plus five extra methods. isStreamClosed and isStreamAtEOF report stream state. getBytesSigned and clearBytesSigned track and reset a processed-byte count. getSignatureEngine hands out the Signature engine itself. In the JCA implementation these methods only forward to the wrapping SignatureInputStream or return signatureEngine_. So each implementation carries state that is not part of signing, and handing out the live engine lets callers reach past create(). I will remove all five methods and the now-unused java.security.Signature import. Keeping them as deprecated defaults is not an option because the interface would still declare them. The companion hash and verify stream engines get the same trimming so the three stay consistent.

The JCA class drops its matching overrides. Any caller of these methods elsewhere still needs a look, because it will stop compiling. A test should check that reading the stream to its end and then calling create() still produces a signature that verifies against the signed data.